The use cases extend the shared Rx base class inconsistently: WeekStarUseCase uses it raw, and others list its type arguments in different orders. Every use case, this one included, should declare the API, params, callback and result types in one agreed order and override the base hooks under their current names.

WeekStarUseCase extends the raw RxUseCase. Its buildSubscriber casts the params to WeekStarParams and the callback to WeekStarCallback, then hands off to a typed createSubscriber helper. buildObservable does the same casts and calls fetchWeekStars. The raw type turns off generic checking. Elsewhere, the type arguments sit in conflicting orders, such as result first in some classes and API last in others. The base class is probably moving to one order: repository, params, callback, result. Its hooks are probably also being renamed to createSubscriber and createObservable, so every subclass has to follow.

I will declare RxUseCase<WeekStarApi, RequestParams, Callback2, Object> and keep the casting bodies, as RankUseCase does. Narrowing the params and callback to WeekStarParams and WeekStarCallback would be a bigger change. One edge case: the renamed override now shares its name with the private helper. The casts make Java pick the more specific overload, so it does not call itself. A test should confirm that the subscriber still comes from the typed helper and that wrong argument types still throw ClassCastException.